The rewards center list decides whether a row is a date title or a reward card by looking at the item's `count`. That field says nothing about row kind, which makes the code misleading and easy to break. Rows should be told apart by a field that actually names their type.

Right now `RewardCardItem.count` carries the row kind. `RewardsCenterPage` sets it to 1 on the header that holds `group.curDate` and to 0 on each card wrapping an `actItem`. The two delegates in `RewardsCenterListAdapter` match on `item?.count == 1` and `item?.count == 0`. The logic works, but `count` reads as a quantity, so anyone could reuse it for a real count and quietly break the row dispatch. I'll switch the page and the adapter to an `itemType` field and keep the same values, 1 for title and 0 for card, so the layout doesn't change.

The null-safe comparisons stay, so a null item still matches neither delegate, and the doc comment and inline comments should name the new field. The field has to exist on `RewardCardItem`, and I still need to check whether anything else reads or writes `count` for this purpose. A test should confirm that headers and cards reach the right delegate and that a null item reaches neither.